The older quota-check controller behaves wrongly in several ways. Checking a document by id and check kind runs nothing at all, whatever kinds are requested. The WBKBJS rules run the wrong check, and WBKBDB rules are skipped when checking WBGJ by document. When a worker task fails, the request still reports success, and a 500 message is overwritten with the elapsed time. The value comparison also records duplicate failures, or failures for fields that do match. Callers need these results to be correct and failures to show up as errors.

Right now checkByIdAndTypeGj compares fixed strings with each other ("BNGJ".equals("9000580001005001001") and the like). Those conditions are always false, so after the data checks pass, checkBngj, checkWbgj and checkKbgj are never called, and the endpoint still answers 200. The obvious reading is that typeGj names the kinds to run. So I'll test typeGj.contains("BNGJ"), "WBGJ" and "KBGJ". None of these three codes is a substring of another, so contains picks only what was asked for. I still need to check whether typeGj can arrive as null on this path, because contains would fail on it.

Every pooled section hands anonymous Runnables to pool.execute. An exception inside one of them stays on the worker thread. The surrounding code waits for termination, inserts whatever landed in the shared list, and reports success. I'll switch each to submit, keep the returned Future objects in a list, and call future.get() on each after the insert. I want the get loop after the insert, not before it. That way the results from tasks that did finish are still stored, and the first failure then surfaces as an ExecutionException into the method's catch. This matches how the sibling CheckController is being changed, where a thrown task ends in the 500 path. Because get throws checked exceptions, I have to confirm that the private checkBngj, checkWbgj and checkKbgj methods declare a broad enough throws clause, or sit where a catch covers them. Since the pool has already been drained by then, get returns at once for the tasks that succeeded.

The reCheckOne path currently calls response.setMsg(time) no matter what. That wipes out any error message set in the catch. I'll only set the elapsed time when ret is "200", so a failure keeps its text.

There are two rule-dispatch mistakes. For WBKBJS, both in reCheckOne's dispatch and in the per-document WBGJ method, the code calls checkCaiwuShujuService.checkBngjdb. It should call checkWbkbjs. In the per-document WBGJ method, the outer guard only lets WBKBJS in, so the inner WBKBDB branch that calls checkWbkbdb can never run. I'll widen the guard to accept WBKBDB as well and keep the inner per-rule tests as they are.

The value-comparison loop is the last problem. For each vo it walks listSj. A match only does continue, and every non-matching sjVo sets the verdict 9000570002, chazhi and biaotiId2, then adds vo to the result list again. So one vo can appear several times, and a vo that matches some later sjVo still counts as a failure. The intent is probably "fails only if no counterpart matches". On a match I'll remove vo from the list and break. On a mismatch I'll still update its fields but add it only if it isn't already there. This relies on contains and remove using the VO's equality; I assume that is identity here, but it's worth a glance.

Tests should pin several things. /quota/checkByIdAndTypeGj with typeGj=KBGJ must not produce BNGJ results, and with BNGJ it should. A WBKBJS rule must yield checkWbkbjs verdicts, and a WBKBDB rule must now produce results through checkWbgjByDocId. A throwing task should give a 500 whose message survives instead of being replaced by the time. In the comparison, a value with a matching counterpart should leave no failure row, and a mismatch should leave exactly one.